In the return order screen, the rule that decides which rows go to the return method dialog (flag "Y" and a return quantity above zero) is written out twice: once for the review button and once when the screen's saved state is restored. The two copies already differ, because only the button clears the list first. I want one shared definition of this selection, so both paths always produce the same list and any later change to the rule happens in one place.

Right now the review button's click handler clears `finalReturnOrderDataList` and then walks `returnOrderActivityData.returnOrderDataList`, keeping rows where `returnFlag.equals("Y")` and `returnQty > 0`. The restore path, after `initTextView()` and `InitCardCheckoutDetail(...)`, runs the same loop but does not clear the list first. On a freshly created activity the list is probably empty by then, so this is more a trap than a live bug. Still, two copies of a business rule drift apart, and this pair already has.

I'll move the loop, with the clear, into one private method in `ReturnOrderActivity`. Both the click handler and the restore path will call it. The existing comment about clearing to avoid duplicates goes with the method, since that reasoning now covers both callers. This also gives the restore path the clear, which makes a repeated restore idempotent and doesn't change the result when the list starts empty. I'm keeping the filter itself exactly as it is, including the `equals` call on `returnFlag`. A row with a null flag would still throw into the surrounding catch, same as before.

A test should restore the activity with a mix of rows: flag "Y" with a positive quantity, "Y" with zero, and "N" with a positive quantity. It should check that only the first kind ends up in the final list. Clicking review after that must not duplicate entries, and an empty selection must still skip the dialog.